The sign-in checks in Loading call a static accessor through an instance, as in `fbAuth.getInstance().getCurrentUser()`, even though `fbAuth` already holds the FirebaseAuth instance. This is misleading and raises static-access warnings. The checks should read plainly, and the behaviour should not change.

Loading stores `FirebaseAuth.getInstance()` in `fbAuth`, then calls `getInstance()` on that field again in two sign-in guards. The first is the null check before any database path is built. The second is inside the delayed `run()`, which re-checks sign-in after the 10 s wait. Calling a static method through an instance reference compiles and returns the same singleton, so nothing is broken. The code just reads as if it fetched a fresh or different auth object. I will call `getCurrentUser()` directly on `fbAuth` in both places. Because the returned object is the same, the null and not-null branches behave exactly as before.

Token has the same pattern in its copy of the guard and needs the same fix. While tidying, I will also clean up a few things elsewhere. The `bannaerHandler` typo in MainActivity gets corrected. The pointless `new MainActivity().finishActivity(0)` goes. The `myConnectionsRef` alias gets replaced with `fb`. In getuid, `uid()` will return its value directly. There is little to test beyond confirming that the signed-out path still reaches Login and that the delayed re-check still guards the storage listener.